The customizing test checks that the intent sent to IncidencesActivity carries the "newCustomizingIncidence" flag, the numeric product id and the product. It never checks what IncidencesActivity does with that flag. The test should confirm that opening it this way leads straight into creating a new incidence.

Right now the test stops at the handoff. It asserts that toIncidences has newCustomizingIncidence set to true, numericProductId 10101 and a Product whose id is "LO1-B1-1A", then moves on to the send button and the confirmation dialog. Nothing exercises the receiving side. If IncidencesActivity ignored the flag, the customizing flow would silently send the user to a plain incidence list and the test would still pass.

I'll open IncidencesActivity with that same intent using the test's open helper. Then I'll use StandIn.waitFor to poll the shadow's peekNextStartedActivity until an intent whose component class is NewIncidenceActivity appears. Polling is needed because the launch probably happens after asynchronous loading rather than in onCreate. The check has to guard against a null component, since an implicit intent may be peeked first. The assertion pins the destination activity only. It does not check the extras on that intent. The rest of the test is left alone.